The calendar screen's code converts values to strings that are already strings: an empty-string prefix when setting the day text, a String.valueOf around an already concatenated string, and a toString on a list element. This noise hides what the code does and draws IDE warnings. It should read plainly, and the calendar must look and behave exactly as before.

The calendar adapter fills dayList with one entry per day, built as the day number, a newline and mCaldata[i], and pads the grid with empty cells. That concatenation already gives a String, so wrapping it in String.valueOf does nothing. In the cell binding, when splitting yields no lines, the day text is set to "" plus getItem(position). In onItemClick, the selected entry is read with dayList.get(position).toString(). If dayList holds Strings, which it probably does given how it is filled, all three conversions are no-ops. I am doing the same kind of tidying elsewhere: dropped temporaries, redundant parentheses, boxing with new Integer, and an unused local listener.

I drop each wrapper rather than add casts, since the values are already the right type. Passing getItem straight to setText only compiles if the adapter's getItem returns a String or CharSequence, so I need to confirm its signature. One difference to watch: "" plus null gives the text "null", while setText(null) shows an empty view. getItem should return list entries that are concatenations or "" padding, never null, so I expect nothing to change, but it is worth a look. A test should check that day cells, padding cells and the click handler's split lines are unchanged for a sample month.